The check-in SDK now reports Bluetooth problems (adapter off, or no permission), and the check-in screen reacts with its Bluetooth dialog. The end-to-end check-in test must still run on a device that has nothing to warn about, so slide-to-check-in and check-out keep working.

Right now slideChecksInTheSdkTracksTheRideAndSlidingBackChecksOut grants only the two location permissions before it opens the check-in. That was enough while JourneyTrackingImpl only turned the client-compatibility result into warnings. Now the SDK also works out warnings at sync for Bluetooth being off or lacking permission, and again whenever the adapter changes. Robolectric's adapter is probably off by default, and BLUETOOTH_SCAN is not granted. So the test device would look broken, the Bluetooth dialog would open, and it would probably get in the way of the slide.

I could stub out the SDK's warnings or dismiss the dialog in the test. I would rather make the device healthy. I grant BLUETOOTH_SCAN alongside the location permissions and switch the shadow adapter, taken from the BluetoothManager system service, on. Then the test still exercises the real warning path. The power saver is probably off by default in Robolectric, but that still needs a look. The off-and-on-again case belongs to its own test, CiboSdkBluetoothTest, so this test only needs to keep pinning the full check-in, tracking and check-out flow.